Three things go wrong in the posts and publish screens. When a user's session ends and the next page of their own 好人好事 or feedback list is refused, that page is never requested again, even after they log in. A list page whose view is rebuilt, such as after the pager lets it go and takes it back, gains an extra divider each time. Adding a photo asks for storage and camera but acts on the storage answer alone, and after one denial tapping again does nothing. Each needs fixing and a test that holds it.

Take the load-more first. In FeedbackFragment the response handler parses the reply inside a try/catch, and nothing undoes the load-more when the reply is an error such as a refused token. The page counter has probably already moved forward and the LoadingFooter stays in Loading, so the scroll listener treats a request as still running and never sends one again. My fix: after handling the reply, if the footer is still Loading, take the page back with page-- and set the footer to Normal. That covers both no response and an error code, which a check inside the JSON branch alone would miss. PresentPlanFragment probably has the same gap and still needs a look.

The divider comes from addItemDecoration running every time the view is built. The comment there says the footer outlives view re-creation, and the kept view's RecyclerView probably keeps its decorations too, so a detach and attach adds a second HorizontalDividerItemDecoration. I could remove and re-add the divider, but checking getItemDecorationCount() == 0 before adding is simpler. It relies on the divider being the only decoration on that list, which holds in both fragments.

For photos, UploadPictureFragment's checkPermission sends a request only when neither permission needs a rationale, and does nothing otherwise. So after one denial the user taps and nothing happens. Then onRequestPermissionsResult looks only at grantResults[0], which is storage when both are asked for, so storage granted with the camera denied still opens the sheet. I will add a branch for the rationale case that shows "添加照片需要内存卡和相机权限，请允许" and asks for both permissions again. The result handler should open showPhotographDialog only when every result is granted, and an empty result array must not count as granted. The denial toast should name both permissions.

On the test side, PostsTest gets three tests. The load-more test adds extra old posts and feedback for 13800000001 so each own list has a second page. It walks the good-person tab at pager index 0 and the suggests tab at index 2, waiting for five rows on each. It then blanks the user's token on the server, scrolls to the end and waits for the "请先登录" toast. After logging in again it scrolls back to the top and then to the end, and expects six rows. Scrolling to the top first matters, because the listener probably fires only on a fresh scroll to the bottom.

The divider test detaches and re-attaches the fragments at indices 0 and 2 with commitNow and expects each list to end with exactly one decoration. It then checks that the first page still shows its four titles, so re-creating the view does not break loading.

The permission test needs a way to answer a request as the system screen does. The helper reads the last PermissionsRequest and the started-for-result intent, grants the chosen permissions on the application shadow, and sends back a result. That result carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The test opens PublishActivity with code 1 and taps the last grid cell. It checks the request is storage then camera, answers grant and deny, and asserts no "actionSheet" fragment appears. Next it sets the camera rationale flag and taps again. It asserts a new request was made and the rationale toast was shown, then grants both and expects the sheet to open. The new ShadowToast import serves both tests.